The ad hoc message screen has several small reliability problems. The contact list is refreshed on background threads while recipient search iterates over it, and the search locks a different object from the one being modified, so a refresh can corrupt or break the search. The recipient-selection dialogs stay referenced after they close, so later logic can act on a dialog that is already gone. When the user replaces an attachment, the file path compressed for the earlier attachment carries over and can be sent by mistake. All three need fixing.

Today the contact list is reloaded in two places by starting a new Thread that fetches contacts from SmartChatEngine's contact service. It then calls mContactList.clear() and addAll() with no lock. Meanwhile the recipient search loops over mContactList while holding a lock on contactList, which is a different field. So the lock protects nothing. A reload that runs during a search can make the iteration throw a concurrent-modification error, or it can make the search see a half-filled list. The fix is to use one monitor. I lock on mContactList in both reload threads, and I change the search to lock on mContactList as well. Both the writers and the reader then share the same lock. I could swap in a concurrent collection instead, but that means changing the field's type and checking every other place that uses it. Locking on the list itself is smaller and matches how the search already tries to lock.

The dialog is stored in invalidRecipientDialog in two places: the number-selection list dialog and the options dialog. Nothing sets that field back to null when the dialog closes. Other code probably checks it to decide whether a dialog is showing, and a stale reference makes those checks wrong. I add a small helper that sets an OnDismissListener and clears the field only if the field still points to the dialog being dismissed. That identity check matters. If a second dialog is created before the first one's dismiss callback runs, the newer reference must not be wiped. I call the helper right after each dialog is created, before show(). I still need to confirm that neither factory call sets its own dismiss listener, because setting a new one would replace it.

For attachments, the code reuses the existing AttachmentInfo and only replaces contentType and model. The name field seems to hold the path of the earlier compressed file, so it survives the replacement. Later send logic could then pick up the old file. I reset name to null whenever a new attachment model is applied, and I update the comment to say so. I should check that whatever fills in name afterwards runs after this point, so the new attachment still gets its own compressed path.

One edge case is that the reload threads hold the lock during clear and addAll, so a search waits until the reload is finished. That delay is short and acceptable. The call that fetches the contacts stays outside the lock, so a slow contact service does not block the search.

Tests should cover a few things. Searching while a reload runs on another thread should not throw. Dismissing a dialog should clear the field, but dismissing an older dialog should not clear a newer one. Replacing an attachment should leave name null until it is recompressed.